The cart screen's presenter does not work with the analytics API it reports to. Its calls for the checkout loyalty-points events, the add-to-cart loyalty event and the split-cart fulfillment events do not match what the analytics classes provide, so the presenter cannot be built or exercised, including by a test that drives the real cart screen against a local store server. These events should keep their event names, keys and values but go through the analytics entry points that exist. Then the checkout, add-to-cart and fulfillment-change flows run, and can be tested, without failing on analytics.

Today CartPresenter reports several analytics events through AnalyticsManager.trackWithExtras. At checkout success it sends three loyalty events: base points, bonus points and their sum, each formatted with formatNumber and passed in a read-only mapOf. The two split-cart fulfillment paths send "user splitcart fulfillment" with the "app.splitcart" key. One of those paths builds its map with mapOf and the other with hashMapOf<String, Any>. When a quantity goes up, the presenter calls AnalyticsTracker.trackAddToCart directly on the class, passing the loyalty points and the quantity divided by uomNumber.

These calls probably no longer match the analytics classes. AnalyticsManager appears to expose its map-based event method as trackMap, which takes a HashMap<String, Any>, and not as trackWithExtras. AnalyticsTracker looks like a singleton that has to be reached through INSTANCE from this code. I still need to check both declarations to confirm the exact signatures. The practical result is that the presenter cannot build against them, which blocks the new Robolectric test that wires the cart screen's presenter the way the app component does.

I could add a trackWithExtras overload to AnalyticsManager that accepts a plain Map, or add a static-style helper on AnalyticsTracker. Either would add a second way to report the same event. Instead I am changing the call sites to use trackMap and AnalyticsTracker.INSTANCE. Every map becomes hashMapOf<String, Any>, so the argument type matches exactly and the two split-cart paths build their maps the same way. The event names, keys and formatted values stay exactly as they are, so anything downstream that reads these events sees the same data.

The edge cases are all in values I am keeping. The add-to-cart division still treats a uomNumber of zero or less as 1, as the existing comment describes, for example a quantity of 12 with a uomNumber of 6 gives 2. Only the receiver of that call changes. The total-points event still sends basePoints plus bonusPoints, so 100 base and 25 bonus gives 125. The label for the order-type switch still comes from formatString("{from} to {to}") in one path and from the fixed strings in the when branches in the other. I should also look for any other callers of trackWithExtras or the bare AnalyticsTracker form elsewhere in the project, because they would hit the same mismatch.

The new CartScreenPresenterTest starts a StoreServer, points the API property at it and uses a Screen fake of CartView. It should pin down that checkout reaches finishCheckout with the analytics calls in the way, so finished becomes true. It should also pin down that changing a quantity or a line's order type updates the shown lines and the cost summary without analytics throwing. If the analytics layer can be observed in the test, checking the exact event names and keys would keep them from drifting.